The VAT report base class uses names that contradict what the values hold. The flag read from PARIVA.REQUIV is documented as "supported equivalence surcharge is deductible" but is named as if it were about rectifications. The processLine and pickMap parameters are also mislabelled: the invoice type is called a regime code, an exchange rate is called an equivalence surcharge, and so on. Anyone maintaining the report is misled. I want the names to describe the data, with no change in behaviour.

Today ReportBase reads REQUIV from PARIVA into a protected boolean called includeRectifications, which sits directly under a comment saying it means the supported surcharge is deductible. The abstract processLine names its parameters regimeCode, paymentType, vatType, includedInBases, equivalenceSurcharge and adjustDataTwoColumn. The VatReport implementation shows what they really carry. The "regime code" is tested for "R" and "X", so it is the invoice type. The "equivalence surcharge" is compared with one and multiplied into the bases, so it is an exchange rate. The last boolean chooses between the surcharge and base adjustment maps. pickMap's own javadoc talks about register type and invoice type, but its parameters are named regimeCode and paymentType.

I will rename these to surchargeDeductible, invoiceType, registerType, operationType, exempt, exchangeRate and surcharge, and give pickMap registerType and invoiceType. I will not reorder anything. Callers pass arguments by position, so reordering parameters of the same type would silently swap values. Parameter names in an abstract signature do not bind overrides, but I want VatReport's override to use the same names so the two read together. Any subclass that reads the protected field has to follow the rename, and the compiler will flag those. Nothing about the SQL or the logic changes. A test should check that report totals are identical before and after, and that the flag still follows the REQUIV value.